The remember-me test in LoginTest types the mobile number and password into the fields, clicks the login button and grants the phone permission by hand. Other tests in the class probably sign in the same way. These manual steps should be replaced by the class's shared sign-in routine, so that login setup lives in one place and stays consistent across tests.

Right now rememberMeFillsTheLoginNextTimeAndTheEyeShowsThePassword fills ed_mobile and ed_password directly, checks cb_saveLogin, clicks btn_login and then calls passPhonePermission. A helper, logIn(activity, mobile, password), probably does the same fill-click-permission sequence. I want the test to call that helper with "9876543210" and "secret123" and keep the rest as it is. I need to confirm the helper really does the same steps, and that it does not reset the checkbox or the fields in a way that undoes the save-login flag.

Order matters here. The checkbox has to be checked before logIn runs, because the click inside the helper is what reads the remember-me state. So setChecked(true) stays ahead of the call, and nextStarted() still follows it. The test should keep asserting that a fresh LoginActivity shows the saved mobile and password, and that the eye toggle reveals the password. ErrorLogListener's static INSTANCE is also being removed, so I'll check that nothing in the tests or the helper still refers to it.